After a successful password reset in the forgot-password dialog, the new password is written into the local login cache whenever the reset account is remembered at all. Other saved accounts' order and "remember password" settings get disturbed. Only update the stored password when the reset account is the last-logged-in one and its password is actually remembered, so auto-login keeps working without touching other records.

Right now, in `onNext` after the reset call, I check `LoginInfoUtils.hasAccountFormCache(uname)`. If that is true, I call `saveLoginInfoToCache(mContext, uname, newpwd, true)`. That call probably moves the account to the front of the cached list and forces the remember-password flag to true. So resetting an older account, or one the user chose not to remember, reorders the list or silently starts storing its password. The only real need is to stop auto-login from trying the old password. That happens only for the account stored as the last login, and only when a password is kept for it.

So I narrow the condition. `uname` must equal `getAccountFromSp(mContext)`, and `getPasswordFromSp(mContext)` must be non-empty, which I check with `TextUtils.isEmpty`. That file may still need to import TextUtils. I put `uname` on the left of `equals` so a missing stored account doesn't cause a problem. A test should cover three cases. Resetting the last-logged-in account that has a remembered password updates it. Resetting another cached account leaves the cache order and flags unchanged. Resetting the last account when no password is stored writes nothing.